In a multi-image message, tapping an image after an earlier one that failed or has no URL opens the preview on the wrong picture. It can open on a later one, or on a position past the end. The preview should always open on the image that was tapped.

Right now the click handler builds imageList by skipping entries that are not valid or have an empty getImgUrl(). It then passes the raw slot index to setSelectIndex. When an earlier entry is dropped, that index no longer lines up with the filtered list. Tapping the second slot after a failed first image points one past the end, so the preview lands on the wrong picture or one that is not there. Also, a null entry in getImageList() would throw on isValid().

I'll keep filtering, because the preview should still only page through real URLs. While walking the list I'll count original positions. When the position equals index, I record imageList.size() as selectIndex, and I pass that to the builder instead of index. I'll also null-check each item.

One edge case: if the tapped entry is itself invalid, selectIndex becomes the next valid image. When nothing valid follows, it becomes the list size, which is one past the end. How the preview handles that still needs a look. The test should deliver an invalid image followed by a valid one, tap the second slot, and assert that the preview opens on that image.